The preview-frame task passes a bare 26 as the NV21 pixel format, explained only by a comment. Magic numbers like this are scattered across the recorder. A reader has to trust the comment, and the code can quietly drift from the native enum values. The format should be referred to by name.

Today PreProcessTask builds a Frame and calls copyYUVData with the preview byte array, the shared preview width and height, the literal 26 and the rotation degree. A comment says 26 means NV21. The value is correct only because someone remembered FFmpeg's enum. The same pattern shows up elsewhere: codec ids 28 and 1211250229 in SoftRecorder, and status codes such as -2001 and -3001 in the handlers. So I am replacing these literals with named constants across the recorder instead of leaving a comment at each call site.

For this file I use RecorderInnerConstants.AV_PIX_FMT_NV21. I pick the inner constants class because the pixel format is an internal FFmpeg detail, not part of the public API. That constant has to hold 26 so behaviour does not change. Once the name says NV21, the explanatory comment can go. I also need to import RecorderInnerConstants here. A test should assert that AV_PIX_FMT_NV21 equals 26, and that frames still copy correctly in each rotation.